Every Robolectric test class copies the same setUp/tearDown boilerplate to reset leaked static state and set a device ANDROID_ID. Some classes set the ANDROID_ID and some don't, and a new test can easily forget either step. Each test should get a fresh process state from one shared, declarative piece instead.

Today AdsHelperTest, like its siblings, has a @Before that calls TestState.reset(), fetches the application from RuntimeEnvironment and calls TestState.setAndroidId, plus an @After that resets again. The copies have drifted: HelperPrefTest and ClickFraudGuardTest skip setAndroidId, even though the TestState doc promises a device with an ANDROID_ID. I want TestState to become a JUnit ExternalResource. Its before() resets and sets the ANDROID_ID on the application, and its after() resets again, wrapping the checked ReflectiveOperationException in IllegalStateException. A rule fits better than a shared base class because AdsBaseActivityTest keeps its own @Before for per-test fields, and rules compose with that. Because reset() and setAndroidId stay static and public, callers that use them directly still work.

In this class the @Before/@After pair goes away. The app field becomes a final initializer from RuntimeEnvironment.getApplication(), which should be fine once the Robolectric environment is set up for each test, and a public @Rule TestState field replaces the old methods. The other test classes change the same way. The existing tests should pass unchanged and show that the state is still reset before and after every test.